In CfCacheDependenciesRegistry, the two maps that hold inter-dataset dependencies keyed by schema have misspelled field names: "Depencencies" instead of "Dependencies", for both the intra-home and the inter-home variant. The typo makes the fields harder to find when searching for "Dependencies", and it does not match the correctly spelled sibling fields intraHomeDependencies and interHomeDependencies. I want both names spelled correctly and used consistently wherever the fields are touched, with no change in behaviour. The class should read cleanly and stay easy to search and maintain.

The class keeps several private maps. Two of them are keyed by SchemaName and hold lists of VdpDependencyInterDataset: one for intra-home dependencies and one for inter-home dependencies. Both are declared final and set to new HashMaps in the protected constructor. When a dependency is registered, the code first adds it to the per-instance dependents. It then takes the dependent schema from the dependency and appends the dependency to the matching per-schema list, using computeIfAbsent. The full-reset path clears both maps along with the other registries. Per-schema removal deletes the schema's entry from both maps.

The only problem is naming. Both fields are spelled "SchemaDepencencies", with a stray "c" in place of the "d", while the neighbouring fields intraHomeDependencies and interHomeDependencies are spelled correctly. A search for "SchemaDependencies" finds nothing, and the mismatch suggests the fields differ in kind when they do not.

I will rename both fields to intraHomeSchemaDependencies and interHomeSchemaDependencies. Each use has to change with them: the declarations, the constructor initialisation, the two registration methods, the clear() calls on full reset, and the remove() calls in per-schema cleanup. I am not renaming the local variable schemaDependencies, because it is already spelled correctly. I am also not changing types, and I am not merging the two maps into one keyed structure. That would change behaviour and go beyond a spelling fix.

Since the fields are private, the compiler should catch any use I miss, but I still want a search of the whole project for the misspelling. Other code may reach these fields by their string name through reflection, or name them in a comment or log message. No compile error would catch those, so they need a look. The field name may also have been misspelled elsewhere in the same way, and that is worth a quick search too.

No new behaviour needs testing. Existing tests should pass unchanged. If any test covers the registry, it should keep showing the same things. Registering an intra-home or inter-home dependency still records it under the dependent schema. A full reset still empties both per-schema maps. Removing a schema still drops its entries from both maps while leaving other schemas untouched. If any test reads these fields by reflection, its name strings must be updated in step.